Flipping the on/off switch on an alarm row in the alarm list does nothing. The switch's callback kind is parked among kinds that this version never builds, so the alarm is not stored or scheduled. The switch should save the alarm switched on or off, so it rings or stays silent as the user chose.

Right now kind 17, which casts p1 to Alarm, p2 to Boolean and target to AlarmActivity and then calls turnOnAlarm on the activity's presenter, sits in DispatchLambdaOtherVersionKinds. That class's header says nothing here constructs its kinds, and AlarmPresenter has no turnOnAlarm. So the alarm switch has no working path. The body itself is sound, so I am moving it as it stands into DispatchLambda, next to the other live kinds and ahead of its else branch. I am adding turnOnAlarm(alarm, switchedOn) to AlarmPresenter. It sets isSwitchedOn and reuses saveAlarm, so storing and scheduling or cancelling take the existing route and are not duplicated. The header comment gets the kind list updated, and its list of screens names the alarm editor instead of the alarm list.

The switch value passes straight through, so on and off take the same call. A test should check that turnOnAlarm with false saves the alarm switched off, and with true saves it switched on so that the time until it rings shows. It should also check that dispatching kind 17 reaches the presenter.